The report activities do not compile. In ReportSummaryACC2Activity and its sibling report and expense screens, every ButterKnife `@BindView` annotation is written without a view id. Several places also treat nullable model fields, such as `RReport.group`, `RGroupListUser.name` and `RReport.lplate`, as if they could never be null. The screens should build again. Each annotated field should bind to its matching layout view: toolbar, table, start and end date labels, and date layout. Nullable values should be handled in a way Kotlin accepts.

In this activity each of the five view fields carries a bare `@BindView`. ButterKnife needs a resource id, so the toolbar, the TableFixHeaders table, the sdate and edate TextViews and the dateLayout LinearLayout are never tied to anything. I will give each one its id. The field names and the sibling activities suggest `R.id.toolbar`, `R.id.table`, `R.id.sdate`, `R.id.edate` and `R.id.dateLayout`. I still need to confirm that those ids exist in this activity's layout. The sibling screens get the same treatment.

The other errors come from the Realm models exposing nullable properties. In the tab-building loop, `report.group` is null-checked first but is still dereferenced directly. Because it is a mutable property on another class, Kotlin will not smart-cast it, so `isNotEmpty()` and `split(",")` fail. `rGroupListUser.name` has the same problem in `tabTextss.add`. I will use `!!` after the checks that already exist. That keeps the current behaviour and adds no new branches. Copying the values into locals would be cleaner, but it would reshape more code than this fix needs.

The row-header cell assigns `report[row].lplate` to a non-null String. This spot has no null check. `!!` will throw if a report has no plate. I should look at whether lplate can really be null in the data, or whether defaulting it to an empty string is better there. A test should check that the activity inflates with all bound views non-null, and that tabs build from comma-separated group names.